In the trusted users list, pulling to refresh while a request is already running leaves the refresh spinner turning with nothing to stop it. After a later page fails to load, the next page load does not show the loading footer again, so the failed-load row stays in its place. Both should behave properly.

Right now the onRefresh listener in TrustedActivity returns early when loading is true. That early exit skips the SwipeRefreshLayout.setRefreshing(false) call, which only runs on the normal path. The gesture has already turned the spinner on, so it stays visible until something else clears it. The fix is to clear the spinner on the early-return path too. I still ignore the refresh itself, because starting a second request from page 0 while one is running would clash with the current one. SearchUsersActivity and PostActivity have the same early-return problem and get the same fix.

The loading footer is added only when page is 0. If a later page fails, users_loading holds a row marked faild_load. When the next page is requested, that row is never swapped back for the loading footer. So I also call show_loading_users() when the first users_loading entry has faild_load set. Java's && binds tighter than ||, so the isEmpty guard applies only to the failed-load branch. That keeps the page 0 path as it is. I still need to check that show_loading_users() replaces the failed row rather than adding a second one.

A test should run the listener while loading is true and assert that isRefreshing() is false afterwards. A second test should fail a later page, then load the next one, and check that the footer is back in the list.